When the first request starts the data layer through SecurityFacade, the system-log cleanup silently does nothing, even with CleanSystemLogsInd switched on. Old log files in the debug directory pile up. The first start should log in as the system user and remove logs older than the configured interval.

Today `instance_` is declared right after `AUDIT_COMPONENT` in SecurityFacade. It is initialised before the shared environment manager and the `logger`. Its constructor can start the data layer. DataAccessManager's log sweep then calls `SecurityFacade.getInstance().login(...)` while SecurityFacade's static initialisation is still running. At that point `instance_` is probably still null, and `logger` and the environment manager are not set either. The sweep's exception is caught and only printed, so the cleanup is quietly skipped.

Moving `instance_` below `envMgr` and `logger` fixes the fields the constructor path relies on. It cannot make `instance_` itself non-null while it is still being assigned. So the sweep's login and logout in DataAccessManager also need to stop going through `getInstance()`. They should use `getNewInstance()`, which I expect returns a fresh facade instead of reading the static field; I still need to confirm that. I'll note the ordering constraint in a comment so nobody moves the field back.

A test should run in a JVM of its own, since static initialisation happens only once. It sets CleanSystemLogsInd to 1 and creates two log files, one dated 8 days back and one current. After calling `getInstance()`, it checks that only the old file is gone, then restores the flag and deletes the files.